The main launcher activity carries a handful of thin forwarding methods that exist only so the launcher pages can call them. They add indirection and duplicate real entry points. The pages should call the underlying operations directly, and behaviour should stay exactly the same.

In the left launcher page, the settings tile calls MainV3Activity.openSettings(), which only forwards to showSettingsPanel(). The display, sound/vibration and connections items go through openDisplaySettings, openSoundSettings and openConnectionSettings. Those three only pass the activity to IntentLauncher.getInstance().openDisplaySettings, openSoundSettings and openNetworkSettings. The right page uses similar wrappers: launchPackage, openApp and openAppManager. I want the activity to lose this layer, so each page calls the real operation itself.

For the left page, the settings tile casts q() to MainV3Activity and calls showSettingsPanel(). The three setting types call IntentLauncher directly with q() as the context, which needs a new import. Types other than those three are still ignored. I don't pull the IntentLauncher calls back into the activity, because they only need a context. Once the wrappers are gone, the right-page callers must switch over in the same change or the build breaks. showSettingsPanel, launchApp, showAppMenu and resetSelection probably need a check that they are callable from the fragments. A test should confirm that each item still opens the same settings screen.